Setting a custom image as the wallpaper crashes in three cases. It crashes when the user cancels the picker and taps Set with nothing loaded. It crashes when the loaded image is a GIF rather than a bitmap. It also crashes when the wallpaper write itself fails, for example on a full disk. The full-image screen crashes the same way when nothing has loaded or the write fails.

The app should never crash here. It should say "Image Not Loaded Yet" when there is no image, handle a GIF, and report a failed write with a toast. Tests should cover all three cases.

In Custom_Image, background() casts imageView.getDrawable() straight to BitmapDrawable. With no image this throws a NullPointerException. With a GIF, which Glide shows as a GifDrawable, it throws a ClassCastException. The IOException branch toasts the message and then rethrows it wrapped in a RuntimeException, so a failed write also takes the activity down. Full_Image has the same null cast and the same rethrow. I'm changing both activities: a null check that toasts "Image Not Loaded Yet", and the catch keeping its toast but no longer rethrowing. In Custom_Image, a drawable that is not a bitmap gets drawn into an ARGB_8888 bitmap sized to its intrinsic width and height. That's more useful than refusing GIFs, because the current frame becomes the wallpaper. Full_Image keeps the BitmapDrawable assumption, and I'll say so in its doc comment.

For the tests, the helper that serves a PNG needs to accept any bytes, so the existing tests in CustomImageTest and FullImageTest will now pass png() explicitly. A gif() helper can encode a small image with ImageIO. To force a write failure I'll add a Robolectric shadow of WallpaperManager whose setBitmap throws an IOException with "No space left on device", and turn it on per test with @Config.

The custom-image test cancels the picker, taps Set, and expects "Image Not Loaded Yet". It then loads the served GIF, checks that the drawable is not a BitmapDrawable, taps Set again, and expects "Error: No space left on device". Seeing that toast shows the conversion worked and that the IOException no longer escapes. The full-image test does the same with an unreachable URL and then with the loaded image.